The sensor sampler hands its work to two helper classes, `SensorSampler$1` and `SensorSampler$2`, whose names say nothing about what they do. Anyone reading the sampler cannot see how readings are collected or how the sensor is registered without opening those helpers. I want that behaviour to be readable in the sampler itself. It must still skip readings until the sensor settles, collect a fixed batch, compute a result once, and release the sensor. A failure while registering the sensor should be logged and should not escape the start call. This matters for maintaining and debugging the sampling.

Right now the static `listener` field is an instance of `SensorSampler$1`. The start method resets `stableCount`, clears `sampleValues`, stores `sensorType`, and then runs `new SensorSampler$2(primary, secondary)`. The names of both helpers are unclear, so the real sampling rules are hidden. I am writing the listener as an anonymous `SensorEventListener` in the field, and the registration as an inline `try` block in the start method. The other option is to keep two separate named classes. That keeps the flow split across places, and the static getters and incrementers the listener relies on already exist on the sampler. So inlining is the simplest way to make the logic readable.

The listener ignores readings until `getStableCount()` reaches 15. After that it stores cloned copies of `event.values` while the sample count is below 20. I clone because the event's array may be reused by later events. The twentieth sample is handled in the same event. When the count equals 20, I increment it once more so this block runs only once. Then I set the start time if `sensorType` is 1 or the end time if it is 2, call `calculateSamples()`, and call `releaseSensors()`. Other type values set neither time. For registration, I reset the sample count to 0 and register on `primary` with a 50000-microsecond period. I fall back to `secondary` only when `primary` is null. If both are null, nothing registers and no result is ever computed. Any exception is logged with `ULog.i("sensor exception")`.

I need to import `SensorEvent` and `ULog`. The two helper classes probably become unused and should be deleted. I should also confirm that the accessors the listener calls exist and are visible within the package. A test should check these points:
- no samples are stored during the first 15 events;
- exactly 20 distinct arrays are stored after that;
- calculation and release happen exactly once, even if more events arrive;
- the primary sensor is preferred;
- a throwing sensor manager does not propagate out of the start call.